The in-progress order list component no longer lines up with the shared screen-component base. The other list screens (order list, completed, pending, main) are moving to one shared wiring shape, and this one is still built the old way. Bring it onto that shared wiring so every order-list screen is built the same way, compiles against the current base class, and stays easy to maintain.

Right now InProgressComponent takes the app graph from the application's appComponent property. It builds its StateView from context, orderService, accountService and eventBus. It exposes storeLazy as a ConnectivityViewModel<State>, fetched through a ViewModelProvider keyed on appRouter. The sibling components are being moved to the application's component property. Their base exposes contextDelegate, appPreferences, remoteConfig, bus and viewModelFactory, and they type storeLazy as StoreCore<GlobalState<State>>, or StoreCore<GlobalState<MainState>> for main. Completed and Pending now pass contextDelegate, preferenceStore, progressDialogManager, appPreferences, remoteConfig, bus, fragment and binding to their StateView. This screen should match that, so the old names will probably stop resolving here.

I will switch the graph source to component and pass the same eight StateView arguments. I will get the view model through viewModelFactory and retype storeLazy to StoreCore. I am not wrapping or adapting the old ConnectivityViewModel, because the peers have dropped it, so the import goes too. I still need to check two things. First, that this screen's StateView constructor takes exactly these types in this order, since it probably changes alongside this one. Second, that InProgressOrderListViewModel is assignable to StoreCore<GlobalState<State>>. Pending needs an unchecked cast for this, so I may need one too. A test should confirm the component builds, that the store it returns resolves to the StateView, and that storeLazy comes back from the factory as the in-progress view model.